The "me" tab in the main tab bar currently drops users straight into the settings screen. It should instead open a personal page that shows whether the user is signed in and leads on to login and to settings. This gives the tab a real account entry point.

Right now MainActivity fills its third tab, tagged ME, with an intent for SettingActivity. So tapping mTab3 shows the settings list directly, and there is no place that shows sign-in state. The tests that go with this expect the "me" tab to host MeActivity. From there, MeActivity either shows sign-in or shows the signed-in state, and it leads to the login screen and to SettingActivity. SettingActivity still exists and keeps its own behaviour: sharing, showing and clearing the cache, and sign-out when signed in. It becomes one step deeper rather than being replaced.

The fix in MainActivity is small. I swap the import and the tab content intent to MeActivity and leave the tab tag, the indicator, and the icon and colour switching alone. MeActivity itself needs to exist in the Setting package and be registered in the manifest. A test should pin that clicking mTab3 makes "me" the current tab and that its hosted activity is MeActivity. It should also check that the icons and text colours still switch as before.